The back handler in SettingsScreen is wrapped in an unclear function wrapper type and returns a placeholder value. It should be a plain Kotlin lambda shared by the toolbar arrow and system back, so both paths stay identical and the code is readable and type-correct.

Right now `onBack` in SettingsScreen is built through `a_2<l_2> { ... }`. The block calls `handleBack(activity, scaffoldState, coroutineScope)` and then yields `l_2.a` as its result. It needs the imports `eg.a_2` and `sf.l_2`. It is unclear what those types are for, and the explicit return value only matters because of the wrapper. A plain `{ handleBack(...) }` lambda is a `() -> Unit`, which is what a toolbar click and a back callback expect. So I drop the wrapper, the trailing value and both imports.

The behaviour must stay the same. The toolbar arrow and system back still share one `onBack`, and back stays always enabled so the sheet-first handling runs. I should check that every call site accepts a `() -> Unit`. A test should confirm that system back with the bottom sheet open goes through `handleBack` rather than leaving the screen, and that the toolbar arrow does the same.